When setting a password, a server response that comes back as not OK is silently dropped. The screen gets neither a success nor an error, so the user has no feedback. Such results should be reported to the view with their code and message.

Right now `setPassword` in the presenter subscribes to `mModel.setPassword` and handles only `s.isOk()`. It stores the `AuthModel` through `TokenManager.getInstance().setAuthModel` and calls `mView.setPasswordSuccess()`. Any other `ApiResult` falls through with no action. The comment above even says a non-OK result reaches neither the token store nor the view, which describes the gap exactly. The throwable branch is a separate path and covers only transport errors, not business failures that the server returns with a code.

The fix is an else branch that calls `mView.onFailure(s.getCode(), s.getMsg())`. The view already exposes that callback, so the error surfaces the same way as elsewhere and no new contract method is needed. The token must still be stored only on OK, so that a failed attempt never replaces the current session. The comment also needs updating to say failures go to `onFailure`. A test should check that a non-OK result calls `onFailure` with that code and message, and never calls `setAuthModel` or `setPasswordSuccess`.